The `UploadFile` factory methods take a parameter named `name`. The value is really a path to the file on disk. Callers and readers can take it for a display name or key. The parameters should be named so that it is clear callers pass a file path.

Today `create(String name)` hands its argument straight to `new Builder(name)`. The builder's first argument is the file to upload, and elsewhere it is read back as `getUploadFilePath()`. `createUploadFiles(String... name)` uses a singular name for a varargs array and loops with a throwaway `str`. None of this is wrong at runtime. It is simply misleading, because `name` suggests a label rather than a path. I'll rename the parameters to `uploadFilePath` and `uploadFilePaths` and the loop variable to `uploadFilePath`, so they match the getter.

This is a pure rename. Java parameter names are not part of the method signature, so call sites and the Parcelable behaviour stay the same. I'm making the same kind of naming cleanup elsewhere: `tag` becomes `uploadId`, and numeric error codes are replaced by names. No new test is needed. The existing tests should still pass, and I'll check that `createUploadFiles` returns one file per path, in order.